The session-handling code in ServerApiClient is cluttered with local variables that hold UserSession.INSTANCE but are never read. Every lookup already goes through static calls such as UserSession.getSessionIdOrEmpty() and UserSession.getRfSessionIdOrEmpty(). buildSslSocketFactory also keeps a one-use LocalInfoManager local just to read its context. These leftovers make the form-post and bean-post retry paths harder to follow, and they suggest an instance dependency that does not exist. Please remove the noise so the session refresh logic reads plainly. Behaviour, request contents and error codes must stay exactly as they are.

Several places in this class take a singleton reference before making a static call. In the form-post path, doPostForm retries after a session refresh. There, and in the session check that comes before the request, the code assigns UserSession.INSTANCE to a local named instance. It then calls UserSession.getSessionIdOrEmpty() or UserSession.getRfSessionIdOrEmpty() on the class, never on that local. The bean-post path does the same thing: in the 99997 retry after LoginRepository.refreshSession().remote(), and in the sessionCheck block that fills info.setSessionId. In two methods the local is even declared up front without a value and reassigned in each branch. That makes it look like state that matters across the labelled break sessionCheck, but nothing ever reads it.

The fix is to delete every declaration and assignment of that unused local and leave the static calls as they are. I considered the other option the code seems to suggest: calling the getters through instance so the variable has a purpose. I reject it. The getters are static, so routing them through an instance reference only hides that fact. The variable would still be pointless.

buildSslSocketFactory has a milder version of the same problem. It stores LocalInfoManager.getInstance() in a local called instance only to read .context from it on the next line. I'll fold that into one expression assigned to context. The rest of that method stays as it is: the cert file listing, the assetCertFiles array and the sizing comment. The mgr local in the bean-post method is a different case. It is the monitor for synchronized(mgr), so it stays.

Behaviour should not change, and I want to check the one subtle point. Reading UserSession.INSTANCE can trigger class initialization. Each removed read, though, is immediately followed by a static call on UserSession, which triggers the same initialization, so the order of side effects is probably the same. Two of the removed reads sit inside a synchronized block, but none sits in a condition where its absence would change control flow. They are all plain statements just before the calls that actually matter. Dropping the reassignments inside the labelled block also leaves the break sessionCheck targets and the 99997 throws where they are.

This class is the only file involved. No signatures change, nothing new is introduced, and callers see the same methods. I still need to compile after the edit to confirm that no later line in these methods refers to instance. The variable is declared at the top of a sessionCheck block in two places, so a stray use further down would fail to build and that would show up straight away.

Tests should pin down the observable session behaviour, not the cleanup itself. For doPostForm, a request whose first pair is an empty sessionId, with a non-empty refresh session, should come out with that pair replaced at index 0 by the current session id. With an empty refresh session it should fail with 99997 before any network call. For the bean path, info.getSessionId() should be filled after a refresh, and a 99997 error on a URL without "/baidu/" should retry with the new session id when the refresh returns non-null. Running these before and after the edit should give identical results.